When a TractorModel is rebuilt from a Parcel, message, status, pages and total come back wrong and the tractor list comes back empty. The constructor must read the fields in the same order writeToParcel writes them, so the model survives Parcelable round-trips unchanged.

Right now the TractorModel(Parcel) constructor starts straight at message, then reads status, pages and total. The existing comment says writeToParcel writes the tractor list first, so these reads start at the list's bytes. The scalar fields are misaligned and get garbage, and tractors is never filled at all. The fix is to read the list first, matching the write order, and then keep the existing scalar reads.

I'm using readTypedList with an inline Creator that calls new SingleTractorModel(p). That mirrors how the list is probably written with writeTypedList. If writeToParcel uses writeList or writeParcelableList instead, this won't line up, so I need to check it. readTypedList fills an existing list, so tractors has to be non-null before the read, probably through a field initializer. A test should write a model with several tractors and set scalars, read it back, and compare every field.